When editing a template fails with a cache or database error, the action only logs the error and carries on as if nothing went wrong. The user never learns that the operation failed. The user should get a visible warning and be sent back to the templates list.

In EdittemplateAction, the catch blocks for CacheException and DatabaseException each call Log2.logError and then fall through to whatever follows the try block. So a failed cache or database operation gets silently swallowed, and the user sees no sign that anything went wrong. The code after the try probably assumes the earlier work succeeded, which can leave the page in a misleading state. The method already has a pattern for reporting problems: it fetches localized strings from bundleCache using the locale, puts an ErrorBoxBean into the session under "hint", and returns a Forward. I'll follow that pattern in both catches. Each will use the "errorbox.warning_title" and "errors.logicexception" keys, store the bean, and forward to "/jsp/templates.do".

I'm keeping the existing logging so diagnostics stay as they are. I'm returning early instead of setting a flag, because nothing after the try should run once the data layer has failed. I still need to confirm that errorCode, errorDescription, session and locale are in scope at those catch points. A test should force each exception and check three things: the "hint" attribute holds an ErrorBoxBean built from those two message keys, the returned forward points to "/jsp/templates.do", and the error is still logged.